Several problems on the sphere screen. Sharing puts a number in the subject instead of the intended subject text, and the upload notification's Share action does the same. In list mode with no spheres, tapping Download (premium) starts a download with nothing to fetch, although Share already ignores that case. After a rotation during a download, the progress dialog starts again from zero, and it reappears even when the download has finished. A cancelled download comes back after recreation, and the old window's dialog is left open when the activity is destroyed. Sharing and downloading should behave correctly in all of these cases.

`getShareIntent` puts `R.string.share_subject` straight into `EXTRA_SUBJECT`. That stores the resource id as an int extra, not the subject text, so share targets get a number or nothing. Resolving the string needs a Context. The method is static and the upload service also calls it, so I add a Context parameter rather than making it an instance method. The activity passes `this`, and the service passes itself.

`onShare` already skips the case where `id` is null and the model has no spheres, because `getId()` has nothing to return there. `onDownload` has no such check and starts a `DownloadTask` anyway. I wrap the download in the same condition. The non-premium branch still shows the upgrade fragment as it does today.

`DownloadTask.attach` calls `initProgressDialog` and only then reads `progressDialog.getProgress()`. By that point it is probably reading the fresh dialog, so progress is lost, and the below-100 check nearly always passes, even after the download has finished. I read the progress before re-initialising, restore it on the new dialog, and decide on showing from the saved value. A cancelled task still sits in `activity.task`, and recreation probably reattaches whatever is there. So `onCancelled` clears the field. That needs no check that `activity` is the current instance, because `attach` keeps it updated.

The dialog belongs to the window of the activity being destroyed. When a task exists I dismiss `DownloadTask.progressDialog` in `onDestroy`, because the next instance gets its own dialog through `attach`. If no task exists, the dialog is not touched.

Tests should check the following:
- The share intent's subject is the resolved string.
- Download does nothing in an empty list.
- After recreation the dialog shows the saved progress and stays hidden at 100.
- A cancelled task is not reattached.